Dialogs, bottom sheets and list items are sized from a screen width that the application records once. When that value is taken while the device is in landscape, or when orientation changes later, dialogs come out far too wide and adapter cells are sized wrongly, because the width then reflects the long edge. Widths should be based on the screen's shorter dimension, and half-screen heights on its longer one, so that layouts look the same however the device was held. This helper also still calls older utility classes and should move to the current ones used elsewhere.

Every dialog builder in DialogHelper but one passes a width to setContentView taken from YYApplication.getInstance().screenWidth; that one uses ScreenUtil.getScreenWidth(context). Some use it whole, for the full-width bottom panels. Others scale it: 85/100 for the double-button dialogs, 610/720 for the single-button one, 3/4, 0.8, 0.86 for the QR card, and one subtracts 64dp. The adapters and the home fragment derive item widths from the same field. SelectDialogHelper uses screenHeight / 2 for its half-screen lists. None of these sizes depend on the orientation at the time the dialog opens. They depend on whatever the application stored.

That stored value is the problem. It is probably captured once, and it is the width in whatever orientation was current at that moment. If it was taken in landscape, "85% of the screen" becomes 85% of the long edge, and the dialog runs off a portrait screen. The adapters already compute their widths once and note that rows do not follow a later change in width, so they share the same weakness. What these layouts really mean is "the narrow dimension of the device", which does not change with rotation. I plan to size widths from the short side and the half-screen heights from the long side. That keeps the ratios and the worked examples in the comments valid, such as 1080 px giving 918 px or 915 px.

I could instead re-query the live display width at every call site, the way DeviceUtils.getScreenWidth(context) does. That would make a dialog opened in landscape span most of the long edge, and the cached adapter widths would still go stale after rotation. A single orientation-independent value is more predictable and is a one-token change at each site. The arithmetic stays as it is: integer multiply-then-divide for the ratio cases, and a cast to int for the 0.86 and 0.8 cases.

While I am in this file, I am also moving it onto the current helper classes. StringUtil becomes StringUtils, which SelectDialogHelper and HomeFragment already call. DensityUtil becomes DensityUtils, and ScreenUtil becomes DeviceUtils. ImageDisplayManager becomes ImageLoaderHelper, keeping displaySmallImage with the same arguments. The behaviour of isEmpty, dp2px and getScreenWidth should match, but I need to confirm the signatures. In particular I must check that DensityUtils.dp2px has a context-free overload taking a float, because the adapters call it with a context.

Two spots still read the live width through DeviceUtils.getScreenWidth(context). One is the QR dialog, which sizes rl_qr and ll_qr with it while its content view now uses the short side times 0.86. In landscape those two could disagree, and that still needs a look. Outside this file, the same field swap has to happen in ChannelAdapter, ChannelTagAdapter, both ChannelDetailAdapters, both HomeSkillAdapters, StretchyTextView, HomeFragment's banner height and SelectDialogHelper. The application class must expose the short-side and long-side values, filled from the display metrics regardless of rotation.

A test should start the app in landscape, open the double-button dialog, and assert that its width equals 85% of the short side rather than of the current width. It should do the same for the full-width bottom panels and for the 64dp-inset dialog. The SelectDialogHelper list height should be half the long side in either orientation. Each adapter's item width should come out the same whether the adapter is created in portrait or in landscape. The title-hiding path also needs coverage: an empty title should still give a GONE title view after the switch to StringUtils.isEmpty.